When a snapshot is taken during video watching and the shutter sound cannot be loaded, the user gets no success toast, and the event 102 announcing the new picture is never posted. A missing sound should only mean silence. The toast and the event should still go out.

Today the capture handler hides the play icon, then lazily creates the shutter MediaPlayer with MediaPlayer.create for R.raw.takepic_voice and stores it through setPlayer. It then calls start on whatever getMediaPlayer returns. MediaPlayer.create returns null on failure, so start throws a NullPointerException. The surrounding catch of Throwable swallows it, and that silently skips ToastUtil.showSuccessToast and the EventBus post of EventMessage 102 for the current device. The photo was taken, but nothing downstream learns about it.

I'll guard the start call with a null check on the stored player and leave the toast and event where they are, so they run either way. I also need to update the comment, which describes the old swallowing behaviour. Since creation is only attempted while the player is null, a failed create probably gets retried on the next capture, which is fine. A test should mock MediaPlayer.create to return null and assert that the toast and event 102 are still produced.